The agreement dialog helper types its dialog field with an unclear class, `l`, and binds its view holder through `ButterKnife.createBinding` instead of the usual binding call. Maintainers cannot tell what the field holds. The helper should use the support library's dialog type and the normal ButterKnife binding, without changing how the dialog behaves.

Today `AgreementDialogHelper` holds its open dialog in a public field of type `l`, imported from `a.b.i.a`. The comment on the field says the dialog is recreated only when it is null or no longer showing, and otherwise the open dialog gets the new content. So the field is plainly an alert dialog, but the type name says nothing. I will declare it as `android.support.v7.app.AlertDialog` and drop the `a.b.i.a.l` import. I will leave `a.b.i.a.C` alone because I have not checked what it is used for. Code that builds the dialog and assigns it to `dialog` probably needs a look, to make sure it produces that same `AlertDialog` type.

In `ViewHolder`, `ButterKnife.createBinding(this, view)` becomes `ButterKnife.bind(this, view)`, which is ButterKnife's standard entry point for binding a holder to a view. Other helpers that use the same pattern probably need the same fix. A test should show the dialog and check that `webContent` is bound. It should also call the helper again while the dialog is showing and check that the existing dialog is reused, not recreated.